The student list adapters refer to their row views through R.ViewIds instead of the standard R.id resource class. Every @BindView in the ViewHolder of the repeat-student adapter uses these references, as do the view holders in the other student list adapters and their binding classes. R.ViewIds is not how Android exposes view ids, so these references should use R.id. Then the adapters and their bindings resolve against the normal generated resources, and the rows bind their head image, name, age, class, money, validity, attendance and info views as intended.

Today the ViewHolder in RepeatStudentAdapter annotates each field with @BindView(R.ViewIds.something). The fields are mIvHead, mTvName, mIvGender, mTvAge, mLlGenderAge, mTvPhone, mTvClass, mTvMoney, mLlMoney, the period-validity and clocking-in pairs, and mLlInfo. Android's generated resource class puts view ids under R.id, so R.ViewIds is an unusual name and does not match the usual layout ids. Switching every annotation to the matching R.id constant keeps each field on the same id name. That includes mTvPhone, which stays bound to tv_last_login as its comment says.

I'm not adding a mapping or alias class. Code that binds with Butter Knife expects R.id constants, and the companion ViewHolder_ViewBinding class calls Utils.findRequiredViewAsType with the same ids. So that binding class has to move to R.id in the same step, or the annotations and lookups would disagree. SelectStudentListAdapter and StudentListAdapter have the same pattern across their larger holders, including fl_type, tv_no_pay and iv_arrow_down, and they change together. Other binding classes and any remaining R.ViewIds uses in the project still need a search.

The binding class comment notes that each lookup throws if the id is missing from the item view or has the wrong type. So all fourteen ids in this holder must exist in the item layout with the declared types: CircleImageView for iv_head, LinearLayout for the ll_ containers, and so on. A test should inflate the item layout, construct the ViewHolder, and check that every field is non-null, with mTvPhone pointing at the tv_last_login view.